Several report screens (bill receivable, bills payable, account ledger, day book) decide whether a tapped voucher opens in the inventory voucher screen or the accounts voucher screen. They do this by comparing the voucher type against bare numeric strings like "9", "2" and "31". Nobody can tell which voucher type each number means. I want these checks to read as named voucher types, with no change in behaviour.

In BillReceivableData's item click handler, the voucher type from m_vchtype is compared with fifteen literal strings: "9", "2", "3", "10", "11", "4", "6", "5", "12", "13", "7", "8", "26", "27" and "31". A match opens FrmInvVch with the VchCode extra. Everything else goes to FrmAccVch. The comment says inventory types open in FrmInvVch, but the literals don't show which types those are. AccountLedgerData, BillsPayableData and DayBookData repeat the same list, and CommonFunctions switches on the same ids to build short names. I'll move all of them onto shared named constants in GlobalConst, for example SALE, PURCHASE_RETURN and PURCHASE_INDENT. One definition then serves every screen.

The main risk is a wrong mapping, where a name resolves to a different id than the literal it replaces. The CommonFunctions switch gives a cross-check: "10" is PURCHASE_RETURN, "11" is MATERIAL_ISSUE, "4" is MATERIAL_RECEIPT, "5" is STOCK_TRANSFER. The constants have to be compile-time String constants so they still work as switch case labels. DayBookData's "SupI", "SupO" and "INV" stay as literals. A test should check that each of the fifteen ids still routes to FrmInvVch and that another id, such as "14", still goes to FrmAccVch.